The equals() methods in MessageCenterViews2, and in many other small value classes across the package, compare fields through a helper class called Objects2. That helper is called under different names in different places: areEqual, equal, and even a single letter, e. The wanted outcome is for every one of these null-tolerant field comparisons to go through the standard Kotlin runtime equality helper that the rest of the code expects. Then equality logic reads the same everywhere, is easy to recognise, and relies on one well-known utility instead of a scattered local one.

Today MessageCenterViews2.equals first checks the object it is given. Once the argument is known to be a MessageCenterViews2, it compares thirteen fields one after another: the root view, the list container, list, refresh, the editing toolbar, select-all, mark-read and delete controls, loading, error, error message, the retry button and empty. Each comparison goes through Objects2.areEqual. It returns false at the first mismatch and returns the result of the last comparison otherwise. The need is consistency, not a behaviour bug. Elsewhere the same helper shows up as Objects2.equal or Objects2.e, and it is unclear whether those all mean the same thing.

I am replacing each of these calls with Intrinsics.areEqual from kotlin.jvm.internal and adding that import. Intrinsics.areEqual is the null-tolerant equals check the Kotlin runtime already provides. It treats two nulls as equal, and otherwise it calls the first argument's equals. A plain this.view.equals(...) would break on null fields. java.util.Objects.equals would also work, but the surrounding classes are Kotlin-flavoured data holders, and the intent is a single canonical helper. I keep the structure exactly as it is: the same field order, the same short-circuit on the first mismatch, and the last field returned directly.

The same swap applies across the package, in SerpQuery, UrlHost, IndexedValue3, KmTypeProjection, Category5, TypeAlias, ProductDetailImage, TypeKey, AddBasketLineItem, NamedPolicy, SearchEntry, Basket2, ClassId2, ValueKey and HashedUserId. Each one needs the import as well. I still need to check that the Kotlin stdlib is on the compile classpath of this module. I also need to check whether any Objects2 call sites remain, and only retire the helper once nothing references it. Its variants probably all do null-safe equality, but I should confirm that before treating the swap as behaviour-preserving.

Tests should pin down that equality is unchanged. Two MessageCenterViews2 instances built from the same views are equal. Changing any single field makes them unequal. Fields that are null on both sides, if any can be null, still compare equal. For classes like HashedUserId, where the old helper had an unclear name, a test comparing equal and different ids guards against a semantic difference.